Several spots in the mod's magic code carry casts that do nothing: an effect object is cast to a type it already is before it is chained, and a plain null passed to a target setter is cast to an entity type. They add noise and draw compiler or IDE warnings. These redundant casts should go, with behaviour staying exactly as it is.

The KNOCKBACK registration builds an Effect, casts it to MobEffect, then calls m_19472_ to attach the knockback attribute modifier. Effect is probably a MobEffect subclass, so the method is reachable and the supplier's result type fits without the cast. In rejectTarget, the non-behaviour branch calls setNewTarget((LivingEntity) null). The cast would only matter if setNewTarget had overloads that a bare null makes ambiguous. I expect it takes a single LivingEntity, but that still needs a look before I drop the cast. If it is overloaded, the cast stays.

Dropping the casts changes nothing the compiler emits, so the effect's colour, category, attribute UUID and 0.34 ADDITION amount are untouched. Behaviour-target events are still cancelled, and other target types are still cleared. The same cleanup runs in the Terraformer block, where Math.floorMod(long, int) already returns an int, and probably in other files too. No new test is needed. The build must compile with no new warnings, and a quick in-game check should show knockback resistance still applied and mobs still dropping their targets.